The order test switches tabs in the ViewPager by assigning currentItem, and that switch plays the swipe animation. The test then waits on each tab's list, so the animation makes timing and which page is actually shown less predictable. Tab switches in the test should jump straight to the target page.

Right now, for each tab index, the order test sets screen.binding.viewPager.currentItem = i. It then waits until that tab's RecyclerView adapter reports one item and reads the title from row 0. After that it sets currentItem back to 0 and fetches the UnpaidOrderCell from the unpaid fragment's first view holder. Assigning currentItem uses the smooth-scroll path, so the pager animates between pages. That means the page being read and the row lookups on the unpaid tab may run while the scroll is still going. Calling setCurrentItem(i, false) makes the switch instant and leaves the test's assertions unchanged.

I'm using the same form as the practice-tab switch in MeTabJobTest, which gets this same change. The fix is to change both switches in this test, the one inside the loop and the return to tab 0. A return with animation left in place could still leave the unpaid cell mid-scroll when it is fetched. The test should still assert that all three titles are "雅思课程" and then go on to the WeChat pay check.